The impression-closed report is built from ad fill info whose fields have single-letter names (a, b, c, e, f, g, h). Their meaning can only be learned from a class comment, so the argument order is hard to check. The fields should have descriptive names so that misordered report arguments are easy to spot.

When an ad closes, ImpressionReporter casts this.fillInfo to AdFillInfo and passes its fields positionally into Report$Impression$Closed. The order is zone, request, ad, then a timestamp, then ad type, network, network zone and waterfall. Today those fields are a, c, b, h, e, f and g, and the only key to them is the class comment on AdFillInfo. A reader checking whether the request id and ad id are swapped has to cross-reference that comment. Nothing in the compiler catches it, because every field is a String.

I am renaming the AdFillInfo fields to zoneId, adId, requestId, adNetwork, networkZoneId, waterfallId and adType, and dropping the letter key from the comment. The constructor parameters already use these names. This call site then reads as fillInfo.zoneId, fillInfo.requestId, fillInfo.adId, and so on, in the same positions as before, so the behaviour does not change.

A rename is better than adding accessors next to the letter fields, because two names for each value would keep the confusion alive. Every other reader of AdFillInfo's fields must be updated too, so I still need to search the project for them. A test should build an AdFillInfo with distinct values, close the ad, and assert that each value lands in the matching Report$Impression$Closed slot.